When a VIP benefit card's data arrives after its screen has already been torn down, for example because the phone was rotated, the app should not crash. The late answer should simply be dropped, because rotating during a load is an ordinary thing for a user to do.

In initData, VipPowerCardFragment checks cardImage.getContext() != null before calling Glide.with(this) for each vipType branch. A view keeps its context after the host activity is destroyed, so that check probably never fails. Once the fragment is detached, Glide.with(this) is then asked to start a load for a fragment with no activity, which likely throws. Checking the fragment's own getContext() fixes this, since it returns null once the fragment is detached. I prefer this to adding a separate isAdded() check or cancelling the request on destroy, because it keeps the guard the code already has in every branch and only changes what it tests.

The test builds ShowVipPowerCard, takes its VipPowerCardFragment, and runs pause, stop and destroy on the screen. It then calls loadSuccessful with a response that has an empty RightsIntroductionImageBean, and the only requirement is that nothing throws. I still need to confirm two things. First, that loadSuccessful stores the response and reaches initData. Second, that the default vipType matches one of the branches. Otherwise the test passes without ever reaching a Glide call.